On the leaderboard detail screen, switching quickly between the today, week and all-time tabs can leave the wrong data on screen. A slow reply for a tab the user has already left still arrives and replaces the list and the user's rank card, so the board shows one period while the selected tab says another. Replies for a period that is no longer selected should be dropped, and only the current tab's data shown. The loading indicator must still close when a dropped reply arrives. The main leaderboard screen has the same problem with its all-time and weekly views.

Each tab listener on this screen picks a request from the current filter and then updates `tab`. The popup reads `tab` later so it can reload the same period when the filter changes. Every request method sends a Retrofit call, and its `onResponse` writes into shared state. The list callbacks clear `main_data` and refill it, or in one case hand the adapter a new local list. The rank callbacks show or hide the user's card depending on whether `getRunIndex()` is above 10. None of these callbacks checks whether its period is still the one selected, so whichever reply arrives last wins.

That is the cause. Requests for different periods can be in flight together, and the order of replies is not tied to the order of taps. If a user taps week and then today, a slow week reply can overwrite the today list and card after the today reply has already landed. Because a null or empty body leaves the screen unchanged, the stale content can also stay up without any visible sign.

I could cancel the previous `Call` when the tab changes. That would mean keeping references to every list and rank call across many methods, and cancelled calls go through `onFailure`, which would need its own handling. A sequence counter would also work but adds new state. The code already records the selected period in `tab`, and the popup already trusts it. So the simplest fix is for each callback to compare `tab` with the period it requested and return early on a mismatch. I use `equalsIgnoreCase` against "today", "week" or "year", matching the period each method loads. Each method's expected value needs a careful check, because several methods serve the same period under different filters.

In the list callbacks, the order of statements matters. `CommandMethod.hideProgressDialog` has to run before the early return. Otherwise a dropped reply leaves the spinner on screen until something else closes it. The rank callbacks do not hide the dialog, so their guard can go right after the body is read. The null-body behaviour after the guard stays as it is. One thing still needs a look: `tab` must be non-null whenever any of these callbacks can run, including the first load. `tab.equalsIgnoreCase` would throw on null. I also add a short note next to the existing comment on the listeners, saying that late replies for another period are ignored.

The main leaderboard activity has the same race between its all-time and weekly loads. It gets a matching guard based on whether the weekly view is selected. There the weekly rank card is also hidden on a null body, so it cannot keep showing all-time values. Its failure log is changed to pass the message through `String.valueOf`.

A test should delay the reply for one period, switch to another tab, and then release the delayed reply. It should then assert that the list and the rank card show the selected tab's data and that the progress dialog is closed. It should also check that a reply for the current tab still updates the screen, including after a filter change through the popup, so the guard does not block valid reloads.